The shop search screen, like several other screens, builds its request parameters with a class `w` from `com.b.a.a` and a method `a`. Both names are unclear, so nobody can tell from the code what is being sent or which HTTP library is in use. The screens should build their parameters with the HTTP client library's named request-parameter type and its ordinary named methods. Every request must send the same keys and values as today, including the -1 fallback when no location is known. Readable call sites matter for maintaining and debugging the search feature.

Both search methods in FindShopActivity create a `w` and call `a(key, value)` for each field. The fields are the access token, page, pageSize and the name. The first method always adds the name from `searchInput`. The second adds `name` only when `keyword` is not empty according to `TextUtils.isEmpty`. When `KMUserApp.deviceManager` returns a location, both methods add longitude and latitude from it. Otherwise both put -1 for each. The filled object then goes to `presenter.findShops` with false, or with the flag that follows the keyword comment. Nothing in that logic is wrong. The problem is that `w` and `a` say nothing, so anyone reading these requests has to guess what the parameter holder is.

I'm swapping the import for `com.loopj.android.http.RequestParams` and turning every `a` call into `put`. The keys, the order and the branch structure stay exactly as they are. I'm not building a maps-based wrapper or a helper of our own, because the other activities use the same holder. MyCardActivity, ShopInfoActivity, SysMsgActivity, OtherShopActivity and RecordActivity all get the same mechanical replacement. One consistent type keeps every call site readable and interchangeable. Folding the repeated location block into a shared helper would be tempting, but that is a separate refactor and would make this change harder to check.

The overloads need care. Page and pageSize are ints and the name is a String, while longitude and latitude come from `AMapLocation` as doubles. The fallback is an int literal, -1. I still need to confirm that `RequestParams.put` has overloads that turn each of these into the same string form `w.a` produced. The double values and the int -1 are the ones most likely to change how they are sent. The blank-keyword behaviour in the second method must also stay as it is. `presenter.findShops` and the API client behind it have to accept the new type, so their signatures and the rest of the request pipeline probably need the same change.

A test should build the parameters for both search paths and check the key set and values in two cases. With a location present, the coordinates should come through exactly. Without one, longitude and latitude should both be -1. It should also check that `name` is left out when the keyword is empty in the second path, and always included in the first.